On the owner's home screen, the controls that lead on to other jobs (inbox, more menu, notifications, dropdown, market analysis card, "see all what's new") are probably not all shown in a tappable state. Each should be visible and have a real size, so owners can reach those jobs.

The owner home tests already check that the home fills in its figures and hides the empty text, and that pulling down reloads it. Nothing yet checks that the home's entry points to other jobs can actually be tapped. I suspect some of these views are hidden, collapsed to zero size, or left unlaid-out in the layout or host code. That part still needs a look in the other files, and I will fix whichever are wrong there. A view that exists in the hierarchy but is gone or zero-sized is as bad as a missing one for the user.

The test should pin down exactly that. After owner(), for each id (inboxButton, moreButton, imgNotification, moreIv, imgDropDown, marketAnalysisCard, seeAllWhatsNew) it looks the view up with app.view and asserts isShown with a positive width and height. It uses the id as the failure message so a broken entry names itself. Checking only visibility would miss zero-size views. Checking only size would miss views whose parents are hidden.